The team details screen's UI updater does not build against the rest of the app. It reads the fragment's view binding as the wrong binding type, reaches for view fields that type does not have, and uses fragment members, banner-preference accessors and Joda-Time calls under names that do not exist. The updater needs to line up with what the fragment and libraries really expose, so the screen compiles again. Its behaviour must not change: the title, the list and empty-state visibility, the sync-reminder banner, blackout date expansion and the account-dependent empty-state buttons.

The fragment declares its binding as a FragmentTeamDetailsBinding, and the empty-state include is a LayoutNoAthletesBinding. The updater, though, reads that binding as an AthleteNoteDetailsBinding and walks into it through fields named ownerNameView, messageView, noteIconView, detailsLayout and sideView. Inside the empty-state layout it uses labelView, subtitleView and contentView. None of those names match the team-details binding, so the class cannot compile. The casts next to each field (Toolbar, RecyclerView, ConstraintLayout, ImageView, Button) do tell me which real view each one means.

I'm matching each by its role rather than renaming at random. The Toolbar that gets the title is toolbar. The RecyclerView shown or hidden is recyclerViewTeamSections. The included empty-state layout is layoutNoAthletes, and its root ConstraintLayout is also layoutNoAthletes. The ConstraintLayout whose visibility follows the banner check is syncReminderBanner, which the existing null-check label already names. The ImageView given the dismiss listener is dismissBannerButton. The two empty-state buttons are buttonInviteNew, which gets the action-3 click listener, and buttonAssignExisting, which is the one gated on graph data. The imports move to the databinding package for both binding classes, and BaseAdapter2 comes from the recycler package. I keep the local variable names as they are so that this stays a naming fix only.

Several other references fail for the same kind of reason. The fragment's static marker becomes initMarker, and the adapter-facing members become firstDayOfWeekPrefs and colorResolver. I still need to check those three against the fragment's own declarations, because it also has fields like teamPreferences, and I don't want to bind to the wrong one. The banner date comes from getSyncReminderBannerDismissedDate() instead of a generic getTimeMillis(). In Joda-Time, the ISO parser and printer are reached through ISODateTimeFormat.dateParser() and date(), not static fields. The range iterator's hasNext is a method call, not a field. I'm deliberately leaving the uninitialized-property messages ("firstDayOfWeekPreferenceService", "colorRepository") alone. They are runtime strings and change nothing about compilation.

Behaviour has to stay exactly the same. The banner still shows only when the flag is on and today differs from the dismissed date in either direction, so a dismissal today hides it until tomorrow. Blackout ranges stay inclusive: IntRange(0, days) yields days+1 dates, and it yields nothing if toDate comes before fromDate. Each date is still printed in ISO yyyy-MM-dd form, and a malformed date still throws and aborts the update. The account-type switch still keys on the enum ordinal, with 0 to 2 getting actions and everything else having both buttons hidden. A null team profile still means nothing is touched, not even the title.

Other code probably needs the same alignment. The fragment's own imports are being retargeted, and other updaters, such as the advertisement one, make the same move to LocalDate.parse and Days.daysBetween(...).getDays(). I'll make sure the names I pick here agree with those.

For tests, compiling is the first bar. Beyond that I want these pinned down:
- A team with members shows the list and hides the empty layout.
- An empty or null member list does the reverse.
- The title uses the all-athletes label only when the team's uuid matches the organization's full roster team.
- The banner is hidden when the dismissed date is today and shown on any other day when the flag is on.
- A blackout range from the 3rd to the 5th expands to three ISO dates.
- Account ordinals 0 to 2 show the assign-existing button only when graph data is non-empty, and all other ordinals hide both buttons.